In DBAdapter, the insert helpers for the downloads and settings tables assign the result of db.insert to a throwaway local and then return it. This is part of a small cleanup pass across the project. The goal is to make these methods read directly without changing what they return or store.

Two methods in DBAdapter end the same way. One builds ContentValues with isDownloaded. The other builds ContentValues with the trimmed language code and leaves latest to its column default. Both then store the result of db.insert in a local long i and return i on the next line. The temporary adds nothing. Returning db.insert(...) directly is the same expression, with the same table names and values, and it returns the same row id, or -1 on failure, to callers. The same pattern appears elsewhere in this pass, for example the random helper in PagerAdapter, so I am tidying it consistently rather than adding a comment or keeping the variable for debugging.

Nothing else in the file needs to change. The method signatures stay as they are, and callers see the same long. Because behaviour is unchanged, a test only needs to confirm that each method still returns the id of the inserted row. For settings, it should also check that the stored language code is trimmed and that latest defaults to 0.